The permission callback in MainActivity checks each grant result against a bare literal 0, with a comment explaining that 0 means "granted". Anyone reading the three branches (base-class location, storage, and icon-tap location) has to take that on trust or look it up. The checks should say what they mean by using the platform's named constant for a granted permission. Behaviour must stay exactly the same. The code is just meant to read clearly without a comment propping up a magic number.

In onRequestPermissionsResult, the handler returns early when grantResults is empty. It then branches on requestCode. Code 0 is the base-class location request, 1 is storage, and 2 is the location request made when an icon is tapped. Each branch compares grantResults[0] against the literal 0. The comment above the block admits this by noting that 0 equals PackageManager.PERMISSION_GRANTED. That note exists only because the number says nothing on its own.

I'll import android.content.pm.PackageManager and replace the three `== 0` checks with `== PackageManager.PERMISSION_GRANTED`. The constant's value is 0, so every branch evaluates the same as before. Granted still leads to startLocation() for code 0 and to the log-only paths for codes 1 and 2. Denied still shows the RxDialogTool dialog with the same message. I'll trim the sentence about 0 from the comment, because the constant now carries that meaning.

I'm deliberately leaving the request codes 0, 1 and 2 as literals. Turning them into constants would also mean touching onModuleOpen and probably the base class where the requests are made. That is a wider change than this cleanup. The empty-array guard and the "only the first result is read" behaviour stay exactly as they are.

Since nothing behavioural changes, no new test logic is needed. Any existing test that feeds grant and deny results for each request code should pass unchanged. At minimum the file needs to compile with the new import.